Speaker control packets sent by OverseaSpeakerManager have to go through the controller's dedicated packet sender and that sender's send handler, not the general Bluetooth task and its generic handler. The sending path and field names have changed elsewhere, so this code needs to follow them for speaker commands to keep reaching the device.

Right now sendOverseaSpeakerControlData checks overseaController.mDeviceBluetoothTask, takes its mHandler, and posts each byte[] of speakerControlRequest as a message with code 1. It relies on the handler queue to keep the packets in list order. The controller's sending responsibility is moving to a field called packageSender, still of type DeviceBluetoothTask, and that task exposes mSendHandler for outgoing data. So this code has to point at those names, or it will stop compiling or route packets to the wrong handler.

I keep the shape the same: a null check on the sender, a null check on its send handler, one obtainMessage(1, packet) per packet, and a skip for any null message. The log text still says "mDeviceBluetoothTask". That is cosmetic and I leave it as it is. I still need to confirm that the send handler treats what = 1 as "write packet", and that other callers of the old fields get the same rename. A test should check that every packet arrives on mSendHandler, in list order, with code 1, and that nothing is sent when packageSender or mSendHandler is null.